Every background operation (downloads, logout, account deletion, content requests, bundles, item details, subscriptions, categories, auth) reports failures as a sign-in error, even when the failure has nothing to do with signing in. Errors should be reported with a general, operation-neutral type, so callbacks and handlers read correctly and can handle any failure.

Right now the error callbacks across the interactors, repository callbacks, presenter contracts and ApiService.AuthCallback all take a SignInError, including DownloadIssueUseCase, LogoutUseCase and BundlesUseCase. In StartupPresenter the listener's onError takes a SignInError and forwards it to onBundleReceived, which also takes SignInError and has an empty body. The parameter is already called "bundle", which suggests the type is meant to be a general error bundle. The only thing tying these paths to sign-in is the type name. I'm switching every one of these signatures to the general ErrorBundle type rather than adding a separate error class per use case. A single type means callers need only one handler shape.

This is a signature change, so every implementer and caller has to move in the same step, or compilation fails. That covers the presenters, the use-case implementations, anything that builds the error, and ApiServiceImplTest, whose anonymous callback reads error.getMessage(). I still need to check that ErrorBundle exposes getMessage(). The test should confirm that a failing API call delivers its message through the ErrorBundle callback. onBundleReceived stays empty for now.